The nonce-request message in the safetynet online package still uses the old LanriLor-branded logger and the bare `annotation.NonNull` import. This code needs to move onto the project's general logging utility and the standard AndroidX annotations, so it stays consistent with the other SDK files being migrated and keeps compiling.

Right now GenerateNonceMessage imports `app.util.LanriLorLogger` and calls `LanriLorLogger.errorWithThrowable` when building the JSON payload fails with a JSONException or UnsupportedEncodingException. It also takes `NonNull` from a bare `annotation` package. The sibling classes are being moved at the same time: VerifyResponseMessage, SafetyNetAttestor and SDKManager all switch to `app.util.Logger` and `androidx.annotation`. If this file is left behind, it ends up as the odd one out, and it probably stops compiling if the old logger or annotation package goes away.

The change is a direct substitution. I import `app.util.Logger`, call `Logger.errorWithThrowable` with the same TAG, message and throwable, and use `androidx.annotation.NonNull`. Payload construction and the value returned on failure stay as they are. This assumes `Logger` offers `errorWithThrowable` with the same signature, which its use in VerifyResponseMessage suggests. No behavioural test is needed. A compile check is enough, plus a search that confirms no `LanriLorLogger` or bare `annotation.` imports remain in the package.